The launcher list item bindings, the live show card among them, cannot be filled in through the generic data binding path. An adapter that calls setVariable with a variable id gets nothing set and a false return, so the presenter and item never arrive. These bindings should accept their variables by id, like any other binding. They should also share the click listener class that the other item bindings already use.

Right now LiveShowBindingImpl has typed setters for the presenter and the item, and each setter reports its id through notifyPropertyChanged. The item uses 2, and I think the presenter uses 1. But the class does not override setVariable, so a shared adapter that binds any row with setVariable(id, value) does nothing for this layout. I am adding a setVariable that routes id 1 to setPresenter with a ClickHandler cast, and id 2 to setItem with a LauncherLiveShowItem cast. It returns true when it handles the id and false for any other id. I take the ids from what the setters already report instead of making up new constants, so the two stay consistent.

The same gap is in the featured, look, editor-choice, video, card-image, toolbar-tool and image-card bindings, so they get matching overrides. Each uses its own item type, except that the featured and card-image bindings both use LauncherADUnitItem. The video binding calls setListener instead of setPresenter, and the toolbar model uses id 4. While I am here, I am switching this class from callback.OnItemClickListener to IndexedClickListener, the class the other bindings already implement. A null value passes through the casts without trouble, but a value of the wrong type will throw. Tests should check that ids 1 and 2 set the matching field and return true, and that an unknown id returns false and leaves the state unchanged.